The inverse-binding listener for the netrunner-layer checkbox (optionBox11) reads the bound view model from a field name that doesn't match the binding's model field. It also writes through an unclear method instead of the LiveData setter. Checking the box should reliably update the view model's netrunner layer state.

Right now MapViewOnlyCheckedListener.onChange reads optionBox11's checked state and fetches the model from binding.model. If there is a model with a non-null getNetrunnerLayerState(), it calls n(...) on that MutableLiveData. The other checkbox listeners on this binding are moving to binding.mModel, which is probably the actual model field. They are also moving to the standard setValue on MutableLiveData. Left alone, this listener would point at a field that no longer matches the rest, and n gives no clue to its meaning. The fix is to read binding.mModel and call setValue. I'm using setValue rather than postValue because these listeners run on the UI thread, the same as the sibling listeners.

The null handling stays as it is. A missing model or a missing LiveData still drops the toggle quietly. The sibling listeners for the other option boxes get the same rename and setter change. A test should bind a MapForViewModel, toggle optionBox11, and check that getNetrunnerLayerState() holds the new value. It should also check that a null model does not throw.